In the message list, a row whose message has no title or date still shows the title or date of whatever message that row displayed before. A row with no read status keeps the old row's read styling. Recycled rows should show only their own message.

In MessageListAdapter's convert, tv_content and tv_date are written only when item.getTitle() and item.getSenddate() are non-empty. setReadStatusColor runs only when getReadstatus() is non-empty. The list reuses row views through the holder, so an item with an empty field leaves whatever the previous occupant wrote there. A message without a status also keeps the colors and read label of the previous message.

I'm keeping the emptiness checks, because AppUtils.convertDate should only see a real date. Each check gets an else branch that clears the text with an empty string. For the status, I'm calling setReadStatusColor unconditionally and letting it handle an empty or null status as read. That method needs a look to confirm it styles a null or empty status as read rather than throwing or skipping. A test should bind a full message into a row and then bind one with empty fields into the same row. The title and date should come out blank and the row should carry read styling.